The bank list and account list UI classes type their click callbacks with a local one-argument function interface, not Kotlin's standard function type. They should accept standard Kotlin one-argument lambdas, so callers from Kotlin code can pass callbacks straight in without adapters.

BankListItemContent holds onBankClick as a OneArgFunction, a project-local single-argument interface, and takes it in its constructor with items, columnCount and width. The same callback flows through BankListColumnContent, which remembers a BankListLazyContent and casts the cached value to OneArgFunction. BankListLazyContent itself implements OneArgFunction. So the whole chain is tied to this local type, and it does not match kotlin.jvm.functions.Function1, which Kotlin lambdas and the compose list builders normally expect. Wrapping at each call site would be possible, but it adds allocations and churn inside composition. Retyping the fields and constructors to Function1 is cleaner.

In this file the work is to swap the field and constructor parameter types and the imports. The sibling bank list classes need the same swap, and so do the account list classes in the auth select package and the other OneArgFunction implementors, including the cast of the remembered value in BankListColumnContent. Any remaining users of OneArgFunction still need a look. A test should check that clicking a bank item invokes the passed Function1 with that bank.